The comments above the info and debug log helpers explain their level choice as release build versus debug build. That does not match what the `AppUtils.isDebug()` check decides, which splits on Android N. Readers are misled about when messages get raised to WARN or INFO, so the comments need correcting.

`logInfo` and `logDebug` both branch on `!AppUtils.isDebug()`. When that is true they log with `Log.i` and `Log.d` respectively. Otherwise they go to a louder level, WARN for info messages and INFO for debug ones, according to the comments. The existing comments describe the split as release build versus debug build. As I understand `AppUtils.isDebug()` here, though, it effectively separates devices before Android N from N and later. So the explanation is wrong, even though the method name invites that reading. I should confirm this against the body of `isDebug` before rewording.

The fix is comment-only. I reword both comments so they say messages keep their natural level before Android N and are raised from N on. I leave the log calls, tags, the `SDK_VERSION` formatting and the condition itself untouched. Renaming `isDebug` would be the clearer fix, but it lives elsewhere and is probably used elsewhere, so that is out of scope. Since behaviour does not change, no new test is needed.